Dragging the circular wheel clockwise in slow, small steps makes the progress run ahead of the finger. Each small move seems to add the whole distance since the drag began, again and again. A listener registered through OnProgressChangeListener also does not appear to receive progress changes. Clockwise drags should add exactly the angle travelled, and the registered listener should be notified.

In the move case of the touch handler, a falling angle from getAngle counts as a clockwise drag. The code calls rotateWheelBy(startAngle - d2) on every move event where the angle has fallen. However, startAngle is only reset to d2 once that difference exceeds 5 degrees. So while the finger stays within 5 degrees of startAngle, each event re-applies the growing delta measured from the same anchor, and progress is counted more than once. The counterclockwise branch already waits for more than 3 degrees before acting. I'll make the clockwise branch do the same: rotate only when the delta exceeds 5 degrees, and reset startAngle at that same moment. That way each degree counts once. I could instead rotate and reset on every event, but the comment describes thresholds, and waiting keeps both directions working the same way.

The listener setter assigns progressChangeListener, but the field the view reads is probably mprogressChangeListener. I'll point the setter at that field and check how the notify path reads it. A test should send several 2-degree clockwise moves adding up to just over 5 degrees. It should check that the progress added equals the real travel and that the registered listener is called. Wraparound near 0/360 degrees still needs a separate look.